Asking to remove or open a clip by an external id that isn't in the cached clips silently picks the first cached clip. The wrong clip gets acted on. An unknown external id should instead be reported as not found, so the caller can refresh the feed or fall back deliberately.

Today `removeClipByExternalId` builds its list from `overrideClips`, or from the feed's clips when the override list is empty, and drops placeholders. It then looks up the matching `externalId` but falls back to `clips.firstOrNull()`. As the existing comment says, `ClipNotFoundException` only comes up when no non-placeholder clip exists at all. So a stale or unknown id quietly selects some unrelated clip via `selectClipById`. The caller can't tell this happened, so it never gets the chance to refresh. The use case's name says "delete" yet it selects, which is unclear, but I'm leaving that alone.

The fix is to drop the fallback. A missing match then reaches the same not-found path that the empty case already uses. I prefer this to keeping the fallback behind an option, because only the caller knows whether a default clip makes sense. Callers that relied on the old fallback probably need to catch the exception now, and they still need a look. A test should seed two clips and check that a known id (`ext-2`) selects `c2`. It should then check that an unknown id throws and leaves the selection on `c2`.